The two tests for a set's quidds page, one checking that the page lists the set's quidds and one checking that a collection added to the shown list follows its changes, each carry the same dozen lines of setup. Each stores the Galaxy set, stubs the backend's quidds reply, and opens the page. The copies have already drifted: only the first waits for the page to actually ask the backend. I want that setup written once and used by both tests, so each test reads as what it checks. Both should start from the same point, with the request confirmed. What the tests check should not change.

Today both tests build the same starting state by hand. Each gets the default Realm, opens a transaction, and stores an ObtaniaSet with identifier SET titled "Galaxy Set". Each puts a canned reply for GET /sets/SET/quidds into the backend, holding one quidd, "Comet Rider". Each then builds the SetQuidds activity through create, start and resume, with KEY_OBTANIA_SET_ID in the intent, and calls idle. After that, theQuiddsPageListsTheSetsQuidds waits until the backend has seen the GET call. aCollectionAddedToTheShownListFollowsItsChanges skips that wait and goes straight to the recycler view. Both then wait for the adapter to report two items.

The duplication is the problem, and the missing wait in the second test shows the cost: the copies are already out of step. I'll pull the shared part into one private method that does the storing, stubbing, opening, idling and the wait for the backend call, then returns the SetQuidds activity. The callers need the activity to find R.id.recycler_view, so returning it is simpler than keeping it in a field. A @Before method would also remove the copies. But it would mean every test in the class, now and later, starts with this set stored and this page open, and it would push the activity into shared state. A method each test calls by choice keeps the setup visible where it is used. This matches the small helpers elsewhere in the suite, such as the adult sign-up form and the red-then-blue COLLADA figure.

The second test changes in one way: it now also waits for the quidds GET before reading the list. That only makes it stricter. The first test already shows the page makes that call, so the wait should pass right away, and it is no weaker than before. The second test still needs its own Realm handle, because later it writes another object inside a transaction it opens itself and commits. So it keeps its `Realm.getDefaultInstance()` line, and the helper gets its own instance. Realm counts default instances per thread, so two calls on the test thread should hand back the same underlying Realm. Neither test closed its instance before, and I'm not changing that here.

Nothing outside this class needs to change. The helper uses the same base-class pieces the tests already use: backend, idle, waitFor and called from SignedInJobTest. Its javadoc should say what state it leaves behind: the Galaxy set stored, and its quidds page open on the one stubbed quidd after asking the backend. That lets readers of the tests trust it without opening it.

These are tests, so the check is that both still pass with what they assert unchanged. The first still expects two items in the adapter. The second still expects two items, then three once the added collection picks up the newly stored object. If the adapter count ever fails to reach two after the refactor, the likely cause is ordering inside the helper, for example stubbing the backend after the activity is built. I'll keep the order the same: store the set, stub the reply, then open the page.